The banner ad listener classes carry numbered names such as GoogleBannerListener2, FacebookBannerListener2/3 and IronSourceBannerListener2/3. The numbers do not say which screen each one serves, and the pairing is inconsistent between networks, so it is easy to wire the wrong listener into a fragment. Each listener should instead be named after the fragment it belongs to, the images screen or the videos screen, with no change in behaviour.

Today VideosFragment builds its AdMob, Facebook and ironSource banners and attaches GoogleBannerListener2, FacebookBannerListener3 and IronSourceBannerListener3. ImagesFragment uses FacebookBannerListener2 and IronSourceBannerListener2. So the suffix "2" means the images screen for Facebook and ironSource but the videos screen for Google. That mismatch is the real hazard. Each listener holds a typed reference to its own fragment and reaches into fragment.binding.bannerAdContainer, so they cannot be shared without a common interface. I am only renaming: VideosGoogleBannerListener, VideosFacebookBannerListener, VideosIronSourceBannerListener, ImagesFacebookBannerListener and ImagesIronSourceBannerListener. Merging them into one generic listener could be a later step. The ironSource listeners behave differently, though. Both listeners' onBannerAdLoaded add the layout without clearing the slot first, and that should not change as a side effect of renaming.

Bodies, Javadoc and fragment field types carry over class by class, so each fragment's banner flow should behave exactly as it does now. The constructor call sites in both fragments, and any imports, have to be updated together. I should also probably search for other references to the old names. Behaviour needs no new test; a compile of both fragments confirms the wiring.